If a user pulls down to refresh the member detail page and scrolls the rows before the server replies, the list breaks instead of reloading. The family feed has the same problem. Scrolling during a refresh should be harmless, and the reloaded rows should appear normally.

In `MemberDetailAt`, the refresh listener empties `dataList` and then calls `reloadData()`, but it never tells the adapter. Until the reply arrives, the RecyclerView still thinks it holds the old item count. A scroll in that gap makes it bind positions that no longer exist in the now-empty list, which probably causes an index error or an inconsistency crash. The refresh listener in `PedigreeFeedAt` clears `feedItemList` the same way. I could instead keep the old rows until the reply lands. But the existing comment there says clearing first is deliberate, so fresh results are not appended after stale ones. So I keep the clear and notify the adapter right after it in both places.

The test has to reproduce the gap. A test helper should run the layout's refresh listener directly, as a finished pull would, without waiting for the reply. The test then scrolls by 2000 before the server answers. For member 1 it waits until the adapter holds more than one item, then checks that the first row is 张三. The feed test does the same and expects 10 items again.